A scheduled job whose run time has already arrived never fires by itself. If its alarm time is now or just past when the alarm is rearmed, nothing is scheduled. A job added with a short delay should run on its own and bring up its approval prompt without the user doing anything.

Right now the code cancels the shared PendingIntent and then looks for the earliest nextRunAt among enabled jobs that do not use the NOTIFICATION trigger. It only counts times that are strictly after System.currentTimeMillis(). A job that is already due, or whose time slips into the past between being computed and being armed, is filtered out. If it was the only candidate, minOrNull returns null and the method returns with no alarm armed. The job then sits overdue until something else rearms the alarm.

I'll relax the filter to nextRunAt greater than 0. A 0 or negative value probably means "not scheduled." A past time given to setAndAllowWhileIdle fires straight away, so overdue jobs run at once. I still need to check that the run path advances nextRunAt, or else it could re-fire in a loop. I'll update the comment too. A test should add a job, schedule it "later 1", and wait for the approval prompt showing its task.